The points-shop detail screen always loads its page from one fixed address written into the code. That makes it impossible to point the screen at a different shop page, such as a test stub or another environment, without editing and rebuilding. The address should come from the app's configuration.

In MineIntegralParticularsActivity, an instance initializer sets URL to a literal page address and JOINT to "?". URL is probably the base that the page address gets built from, with JOINT used as the separator before parameters. Because the base is fixed in code, the screen cannot be redirected to a stub server or another deployment. I'd rather read the value from manifest meta-data through MyApplication.getInstance().getMetaValue, under a key such as jifen_shop_url. That keeps configuration per build variant, and it avoids a second constant or a per-screen setting that other shop screens would then have to copy.

Edge cases: the initializer runs at construction, so the application instance has to exist by then, which it should for an Activity. A missing meta-data entry could give null, and I still need to check what getMetaValue returns in that case. The manifest needs the key, and test builds should point it at the stub server. A test should open this screen and check that the page it requests uses the configured base address.